Every view model that talks to the API has to cast its repository's service to the concrete interface, for example IResumeApiService or IWorkApiService, before it can make a call. Each cast can fail at runtime and adds noise. Repositories should hand back their service already typed, so call sites compile-check the API they use and need no casts.

Right now SearchWorkTypeViewModel calls mRepository.service() and casts the result to IResumeApiService before calling getWorkTypeByName. ChooseWorkTypeViewModel, ResumeDisplayViewModel, ResumeEditViewModel, WorkViewModel and PersonInfoViewModel do the same through service(), instance or getInstance(). That only works because the base repository probably returns an untyped service, so each caller has to assert the type itself. PersonInfoViewModel even carries a comment warning that its cast only holds if the repository's instance really is an IAccountApiService. I prefer to give the repository base a type parameter for its service over adding a typed helper in every view model. That way a wrong pairing of repository and service fails at compile time rather than as a ClassCastException.

After that, the casts and the service imports come out of every caller, which is all this file needs. The repository base and each concrete repository, including GreenRepository, still need a look to confirm their declared service types. The check that matters is that the project compiles with no casts left and that getWorkTypeByName still goes through request with ResumeWorkTypeSearchObserver.